The generated-style binding classes, including the support card binding, refer to the data binding library through short, unclear names such as f_2, k_2, g(), j(), l(), o(), u() and z(). These do not match the public androidx.databinding API, so the classes cannot be built or maintained against the real library. Each binding should use the library's actual types and lifecycle methods (DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind) and keep its current behaviour.

Today SupportCardBinding3 takes an f_2 as its binding component and calls k_2.n with the view, a count of 3 and viewsWithIds to collect its views. It then hands slot 0 as the CardView, slot 2 and then slot 1 as TextViews to the CardTwoTextBinding constructor, sets the dirty flags to -1, clears the root's plain tag, tags the view under R.id.dataBinding, and calls l(). The overrides g(), j(), l(), o() and z() clear the flags, report whether they are non-zero, set them to 1 and call u(), return false, and return true. Going by what the bodies do, these match mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable in ViewDataBinding. The unclear names mean nothing here overrides or calls the real library.

I plan to rename everything in place to the library's names and leave the bodies alone. A renamed method that does not line up with the library should fail at its @Override. The one place where a plain rename is not enough is onFieldChange. The library's signature is (int, Object, int), but the current o takes (int, int, Object), so I reorder the parameters. Nothing reads them, so behaviour is unchanged.

The slot order passed to super has to stay as it is, subtitle before title. Both are TextViews, so a swap would still compile. The base classes, CardTwoTextBinding and its siblings, probably need the same renaming and still need a look, along with every other binding that uses the old names. A test should check three things: right after construction hasPendingBindings is true and executeBindings clears it; the view is tagged with the binding under R.id.dataBinding; and the title and subtitle fields point at the views with ids support_card_view_title and support_card_view_subtitle.